The medal details screen and the other activities that read Parcelable intent extras do not build against the project's current dependencies and fragment factory. They need to compile again and read the same extras as before, so these screens can be launched.

Right now MedalDetailsActivity reads "metal_info_data" through IntentCompat.getParcelableExtra with an explicit MedalInfo class. It builds its fragment with MedalDetailsFragment.create(). Both calls probably fail to resolve. The androidx core version in use likely lacks that IntentCompat overload, and the fragment's factory appears to be named createInstance. I will switch to the platform generic intent.getParcelableExtra<MedalInfo>("metal_info_data") and call createInstance(). I am not bumping the core dependency, because that would ripple into unrelated modules. The same extra-reading fix applies in LoginActivity, DoubleAccountActivity, CoursePrepareActivity and AccompanyTingActivity. AccompanyTingActivity also moves to setter calls on its view model. Any leftover IntentCompat imports need a look.

For edge cases, an absent extra must still give null for medalInfo, and medalSubType stays nullable. The generic platform call does an unchecked cast, so an extra of the wrong type probably no longer quietly gives null. Callers' assumptions, like the DoubleAccountActivity comment about this, still need a look. A test should launch with and without the extra and confirm the fragment is attached under its simple-name tag.